The city picker in the sell view model takes its list parameter as `bean`. The name hides that it holds the child cities of the chosen province, and it reads like a single object. The wider cleanup gives cryptic picker variables readable names. This method should read the same way as the matching picker in the real-name screen, with no change in behaviour.

`showcity` in `FragmentSellVM` receives a `List<AdresssBean>` named `bean`. It builds a string list from each entry's `getValue()` and shows an `OptionsPickerView`. In the select callback it reads `bean.get(options1).getValue()` into `city`. A value of "市辖区" is swapped for `province`. The same picker exists in `RealNameActivity`, and there I am renaming its parameter to `cities` and the fields `s`/`sh` to `province`/`city`. The fragment's version should match so the two read alike.

This is a pure rename of a method parameter. All of its uses sit inside this method and the anonymous listener that captures it. Nothing outside the method depends on the name, so no callers need touching. The captured reference must stay effectively final, and a rename does not affect that. Behaviour, including the "市辖区" substitution and leaving county empty, stays identical. There is nothing new to test beyond confirming the project still compiles and that picking a city sets the same value as before.